In the consumer profile card list, a card that has no image can show another card's image after scrolling, because its recycled view keeps the old background. Cards without an image should show no image, however the list is scrolled.

In onBindViewHolder of ConsumerProfileCardAdapter, I bind cardsModel to the holder's own binding. I then set profileCardImage's background only when cardImage is non-null, using a let block. When a view holder that last showed an imaged card is rebound to a model whose cardImage is null, nothing resets the background. The stale drawable stays, and the existing comment says exactly that.

The fix is to always call setBackgroundResource, passing cardImage ?: 0. A resource id of 0 clears the background, so I avoid a separate null branch and an extra setBackground(null) call. The click handling on topLayout, where a null cardType ignores taps, stays as it is. A test should bind a holder to an imaged card and then rebind it to an image-less one. It should assert that profileCardImage has no background afterward and that imaged cards still get their drawable.